The request classes implement their contract through methods named a, c, p and o, which say nothing about their purpose. Reading or adding a request means remembering which letter builds the URL, runs the call or parses the body. The contract should have descriptive method names.

MatchRequest extends the JSON-oriented base class a_2. It overrides a(JSONObject, Bundle) to put the parsed match under "result", and p(Bundle) to format the livematch URL from "match_id". A missing "match_id" gives 0 in that URL. Above these sits the interface d, where p builds the URL, o runs the request and c parses the body, with null meaning failure. a_2 implements c by turning the text into a JSONObject and passing it to a. These single letters are the whole contract, so the code cannot be read without the interface's doc comment open beside it.

I am renaming on the interface itself, not adding descriptive wrappers beside the old names. Wrappers would keep both names alive and leave the confusion in place. The interface becomes buildUrl, execute and parse, and a_2's JSON hook becomes parseJson. Because these are overrides, every implementer has to move in the same step or compilation breaks: MatchRequest, the Twitter requests, the c subclasses and LiveMatchNotifier. Callers of o, p and c elsewhere probably need a look too. Behaviour must not change, so a test should confirm that MatchRequest still builds the same URL for a given "match_id" and still returns the caller's bundle when "flux" is missing.